The waste-photo picker and uploader in this view crashes or fails silently in a few cases. Deleting a photo when the URI list is already empty throws an exception. During upload, an image that can't be read, because of an I/O or permission error, ends the upload in a crash. If some uploads fail, the caller still gets a JSON list that leaves those photos out. If all of them fail, the caller is never told anything. What I want is for a failed upload, partial or total, to be reported as a failure with a clear message. No crashes, and no silently incomplete results.

Deleting a picture removes it from mPics and then looks at the last entry of mUris to decide whether to put the "add" slot (a null) back. That call to get(size()-1) throws if mUris is empty. An empty list should get the add slot back just like a full one, so I'll check for emptiness first in the same condition and add the null in that case too.

The upload thread reads each bitmap with MediaStore.Images.Media.getBitmap but only catches IOException. A revoked or missing URI permission would raise SecurityException on that background thread, so I'll catch it too. After either exception the bitmap stays null, yet it still goes straight into compressImage and then mUploadManager.put. That probably crashes, and at best uploads nothing meaningful. Rather than give the unreadable image its own recovery path, I'll lift the UpCompletionHandler into a local. When the bitmap is null, I'll post a call to handler.complete(key, null, null) to the view and return without uploading. That sends an unreadable image through the same bookkeeping as a failed upload, so the loop that calls upQNImages for the next image keeps going. Posting rather than calling it directly probably keeps it on the same thread as the upload manager's normal callbacks, though that still needs a look. Since info can now be null, the success check must become info != null && info.isOK(). Compression moves below the null check so it never sees a null bitmap.

At the end of the chain, the current code returns silently when imageList is empty. When only some uploads succeed, it builds the JSON from the kept server paths plus whatever keys did succeed, so failed photos just disappear. I'll compare imageList.size() with mUpImageInfos.size() instead. Any shortfall calls upQiNiuComplete(false, "图片上传失败") and returns, and the JSON is built only when every upload succeeded. The comment about failed keys being left out no longer holds, so it has to say that this path runs only on full success.

Tests should cover these cases:
- Deleting the last remaining picture must not throw, and the add slot must come back.
- A URI whose read throws SecurityException must not crash. The remaining images must still be attempted, and the caller must get one failure callback.
- One failed upload among several must give the failure callback, not a shortened JSON list.
- All uploads succeeding must still give the combined JSON with kept server paths first.